When a trainer deletes a food that a client's plan uses as a supplement, the client's Supplements tab on the nutrition day screen can still show that supplement's name. A row whose food is gone leaves the old name, amounts and tap handler on screen, so the client sees, and can tap, something that no longer exists. A supplement whose food has been removed should disappear from view: no name, no amounts, and nothing happens on tap. A test should cover this so it does not come back.

In SupplementItemDelegate, bind does all of its work inside item.recipeWrap?.let. Only the selector-hiding call runs outside that block. So when a cell arrives with no recipe, which is what happens once the trainer's food document is deleted, the row's image, name, quantity, unit, secondary quantity and the workoutLayout click listener are never touched. The first render is not the problem. The problem is a recycled or rebound view holder that already showed "Fish oil": it keeps that text and the handler that calls onCellClick. The class comment even describes this as the current behaviour.

The fix I want is an else branch on the let. It loads a null image with the usual placeholders, sets the name, quantity and unit to empty TextContent values with the same appearances and colours the recipe path uses, hides secondaryQty and secondaryUnit, and clears the click listener with setOnClickListener(null). I considered dropping recipe-less cells further up, where the cells are built. That would change the list's shape and needs a look at code outside this file. Resetting the row in the delegate handles every path that reaches bind with a null recipe, including stale view holders. I'll also update the class and bind comments to match.

For the test, I'll write a helper that creates a library food under companies/northside-fit/foodRecipes and plans it as today's only morning supplement. Then I open the day, select the Supplements tab, and take the RecyclerView that holds the row. Deleting the food document should make "Fish oil" vanish both from the laid-out rows and from the list as a whole. The store and the repositories' cached copies outlive a single test, and later tests read the seeded week. So I snapshot the week document before planning the supplement and write it back afterwards.